Creating or editing a group from the group form does not reach the right backend call. The group request wrappers should point at the service's group-creation and group-update calls, so saving a new group creates it and saving an existing one updates it.

Right now `joinGroup(observer, body)` subscribes to `apiService.joinGroup(body)`, and `joinGroupWithCode(observer, body, code)` subscribes to `apiService.joinGroupWithCode(body, code)`. On the screen side, `CreateGroupActivity`'s create branch is moving to `presenter.joinGroup(...)`, and the edit branch keeps `presenter.updateGroup(groupId, ...)`. So these wrappers are really the create and update paths. They should call `ApiService.createGroup(body)` and `ApiService.updateGroup(body, code)`, the names that describe those endpoints. Many other request classes are being pointed at differently named `ApiService` methods at the same time, so I am only changing the service call inside each wrapper. The wrapper signatures stay as they are, so presenters don't need touching.

I still need to check that `updateGroup` in `ApiService` takes the body first and the id second, in that order. The `code` I pass must be the group id it expects, probably as a path value. The body types must also still match. A test should confirm that each wrapper forwards the same body, and the same code where there is one, to `createGroup` or `updateGroup`. It should also confirm the observer gets the `EmptyBean` result.